The laundry expert screen has private helpers named registerConnectionReceiver and unregisterConnectionReceiver. They register and unregister nothing. One loads the wash experts from the server. The other toggles the "not configured" hint when the list is empty. Comments have to warn "despite its name" at the call sites. Rename these methods so each name says what the method does, with behaviour unchanged, so the screen can be read and maintained without being misled.

In this activity, onResume calls registerConnectionReceiver, which builds a request map with accessKey and token and loads the wash experts. On success it stores result.getData() into washers, hands the list to the adapter, and then calls unregisterConnectionReceiver. That method only sets tvNotConfig visible when washers is null or has size zero. The delete path calls it too, after washers.remove and notifyDataSetChanged. No receiver is involved anywhere, so the names are simply wrong. The comment in onResume already has to apologise for it. The same misnaming shows up in the sibling activities that are being cleaned up alongside this one.

I'll rename the loader to loadWashExperts and the hint toggle to updateEmptyHint. I'll update all three call sites and drop the "despite its name" wording. I'm renaming rather than wrapping, because keeping the old names would leave the trap in place. Behaviour must not change. The list still reloads on every resume, including the first. The list must be assigned before the hint check reads it, and after a delete the removal and adapter refresh still come before the hint update. Since the methods are private, nothing outside this class should break, but I'll grep for the old names to confirm. A test should check two things. An empty or null result shows the hint. Removing the last expert also shows it.